The switch-bind dialog still calls the old `DimenUtils` helper to size its code field's corner, the cancel button's corner and stroke, and the confirm button's corner. The rest of the app is moving its density and dimension lookups onto `DensityUtils2`. This dialog should use that same helper, so its shapes draw exactly as they do today and no screen is left on the old helper.

In `onViewCreated` of `SwitchBindDialog`, the `GradientHelper` block styles three views. `aloEtCode` gets a solid `a4` fill with `DimenUtils.inputCornerRadius`. `aloTvCancel` gets a solid `e3` fill at `DimenUtils.dp(32f)`, then a gradient with `DimenUtils.cornerRadius` and `DimenUtils.strokeWidth` in color `eb`. `aloTvConfirm` gets a gradient with `DimenUtils.cornerRadius` and zero stroke. Other screens, such as `TipPopupWindow`, `TagListAdapter` and `GiftCoinAnimator`, are switching their density calls to `DensityUtils2`. So this dialog should move too, rather than keep a second helper alive just for it.

I'll do a one-for-one swap of the qualifier and leave the colors, orientations and argument order alone. I'm assuming `DensityUtils2` exposes `inputCornerRadius`, `cornerRadius`, `strokeWidth` and `dp(Float)` under those names with the same return types, but I still need to check that, and that it's imported here. It's also worth checking that the values match, or the corners will change size. A test only needs to show that the code field and both buttons render with the same radii and stroke as before.